The planner's flag named `expanded` reads backwards. It is true when the panel has been pushed out and the map fills the screen, so code that checks it looks as if it tests the panel. The name should say plainly that the map is the thing expanded, so readers stop misreading layout and padding logic.

Today `ConnectionRequestScreen` holds a package-private boolean `expanded`. `ExpandAnimationListener` sets it to `!factory.expand`, and its comment even has to warn that a collapse animation marks the planner as expanded. In `AnchorLayoutListener`, when `planner.expanded` is true the dragable layout is translated down by its own height. Otherwise the map gets bottom padding equal to the container height minus the initial offset. So the flag really means "the map is expanded, the panel is out of the way", but the bare name suggests the panel. I rename it to `mapExpanded` rather than inverting the flag's meaning. Inverting would mean flipping every assignment and check, and it could change behaviour. A rename keeps the logic exactly the same.

Every reader and writer has to move together. That means the field declaration, the assignment in `ExpandAnimationListener`, and the check in `AnchorLayoutListener`, and I still need to search for any other users. The comments in both listeners should be rewritten in terms of the map. Behaviour does not change, so existing layout and padding tests should pass as they are. At most, a test can pin down that a panel-out animation sets `mapExpanded` to true.